The transaction lookup that reads the HPQC log ignores its configuration. It always queries release 1505, and it never applies the configured test stage or test set filters, so runs for any other release or stage return the wrong rows. Transaction ids with exactly four underscore-separated parts are dropped, but they should be mapped. Per-session statements pile up without being closed. Database failures are printed and then swallowed, so callers get a partial list with no sign of failure. The lookup should honour the configured release, stage and test set, keep four-part ids, release its per-session resources, and let callers see errors.

Right now `getTXID` builds a plain `Statement` and runs a select against STUB_VALIDATION_HPQCLOG with `RELEASENAME ='1505'` typed into the SQL. It also builds `HPSelectSQL1` and `HPSelectSQL2` from `lsHPQCStage` and `lsHPQCTestSet`, but it never adds them to the query, so they do nothing. The result is that the configured release, stage and test set have no effect. I want the query to use `lsReleaseName` and to add the stage and test set conditions only when those values are non-empty. `lsReleaseName` is probably already loaded from config next to the other settings, but I still need to confirm that it is populated before this point.

I could just concatenate the values into the string the way the stage and test set fragments already do. Instead I'll switch `HPStmt` to a `PreparedStatement` and bind the values. Binding keeps a value that contains an apostrophe from breaking the SQL. It also matches how the OLAM queries in this method already work. The `Statement` import then has no use. The only delicate part is the order of the bind index. Release always comes first, then stage if it is present, then test set if it is present. I'll step a single counter using the same `isEmpty` checks that decide whether each fragment is added, so the placeholders and the bindings can't drift apart.

The id trimming has a mismatch. It keeps the first four parts of `lsOLAMTXID.split("_")`, but it only runs when there are at least five parts. That means an id like "A_B_C_D" is thrown away even though it already has everything the code keeps. I'll lower the threshold to four and update the comment so it matches. Because `split` drops trailing empty strings, "A_B_C_" gives three parts and is still skipped. "A_B_C_D_E_F" still becomes "A_B_C_D".

For resources, `OLAMRsSub` and `OLAMStmtSub` look like they are opened once for each session inside the outer loop and never closed, so cursors build up over a long HPQC result. I'll close them at the end of each session's iteration. I still need to check that they really are reassigned on every pass and that nothing reads them after that point. They are still only closed on the success path, so if an exception is thrown mid-loop, whatever cleanup the surrounding code does is the only thing that releases them.

On errors, the catch block prints the exception and carries on, so a database failure looks the same as "no transactions". I'll rethrow the caught exception and mark `getTXID` with `throws Exception`. That changes the method signature, so every caller has to handle or declare the exception. I need to go through the callers and make sure none of them depended on the silent empty-list behaviour.

A test should check several things. With stage and test set both empty, only rows for the configured release come back. With one or both set, the filters apply in the right parameter order, and a value containing a quote doesn't break the query. On the id side, "A_B_C_D" maps to itself, "A_B_C_D_E_F" maps to "A_B_C_D", and "A_B_C_" and "A_B_C" are skipped. Finally, a forced connection or query failure should reach the caller as an exception rather than an empty list.